A few comments in SpiderManMobile and MenuScreen run past the project's line-length limit. They are the note on the five cached message records, the saveRecords byte-layout Javadoc and the story-mode level comment. They should be rewrapped so the sources read consistently and pass style checks. The wording and the behaviour stay the same.

The code is fine as it is. The only problem is formatting. In SpiderManMobile, the comment above the loop that fills messages from readResourceRecord("/h.ctx", i) runs too long on its first line. So does the Javadoc line on saveRecords that describes the byte layout: sound flag, saved level state, saved round, progress. In MenuScreen, the comment under case 15 explaining that story-mode level is (round+1)/5+1 is long in the same way. I will break each one at a word boundary near the limit. I keep every word, and for the Javadoc I keep the leading asterisk and its indentation.

I could reword the comments to make them shorter. I won't, because the text is accurate and changing it risks meaning drift. No code, signatures or resource indices change, so the output is identical and there is nothing for a test to pin down beyond the build still compiling. It is probably worth checking the rest of the project for other comments over the limit while I'm at it.